The remote-session test class has three private helpers, clicks(), screens() and keys(), that all do the same thing. Each walks the fake gateway's log, keeps the lines that start with one fixed heading, and cuts that heading off. Only the heading and a hand-counted substring offset differ, and each new kind of host event would need another copy with its own magic offset. I want one way to read the host's log by heading, used by the mouse, screen-rotation and function-key tests. The assertions should stay exactly as strict as they are now.

Right now clicks() keeps log lines starting with "rdp mouse " and takes substring(10). screens() keeps lines starting with "rdp screen " and takes substring(11). keys() keeps lines starting with "rdp key " and takes substring(8). Those offsets happen to match the heading lengths. The loop, the list building and the return are copied three times, with the two latter helpers further down near the tests that use them. Nothing is broken, but the hard-coded numbers can drift away from the heading strings, and a fourth event type would mean a fourth copy.

I'll replace them with one private method, hostLog(String heading). It filters gateway.log() by startsWith(heading) and strips the prefix with substring(heading.length()). Taking the offset from the heading itself removes the counting that made the copies fragile. I'll give it a short doc comment saying it returns what the host logged under a heading, with the heading taken off. It sits where clicks() is now, and screens() and keys() go away.

I considered keeping the three names as thin wrappers over the shared method, such as clicks() returning hostLog("rdp mouse "). That keeps call sites short. But it keeps three names whose only job is to hide a string, and readers would still have to hop to see what's filtered. Passing the heading directly at each call in the pumpUntil conditions and assertions puts the log heading right next to the values compared, which is what a reader of a failing assertion wants. The other option was a Map of all headings built in one pass. That fits badly with pumpUntil, which re-evaluates a fresh snapshot each time, so a plain method called each time is simpler.

Behaviour has to stay exactly the same. Each heading keeps its trailing space, so "rdp key " cannot match "rdp keyboard…" style lines. The remaining text still starts right after that space, so strings like "36864 x y", "4 29 down" and "WxH" compare unchanged. The method rebuilds the list on every call, like the old helpers, so pumpUntil lambdas still see new log entries. The subList(2, 4) and subList(4, 8) reads still work on a fresh list after the wait has ensured enough entries. One line in the tray test checks gateway.log().contains("rdp tray 1 513") directly with the full line. It doesn't go through a helper and I'll leave it as is.

The rename touches these call sites. In the cursor-mode test there are two pumpUntil conditions and two assertions on mouse events. In the orientation test there is reading the first screen size, the wait for a second screen entry together with the connected-status bit, and the swapped-size comparison. In the function-key test there are two waits and two assertions on key events. The ArrayList and List imports stay in use. After the change, no reference to clicks, screens or keys should remain.

No new test is needed, since this only restructures test code. The existing tests are the check, and they should pass unchanged. That proves the generic prefix stripping gives the same strings the fixed offsets did: the left-button down and up codes at the finger and at the pointer, the swapped width and height after turning the screen, and the Ctrl+C and Alt+F4 scan-code sequences.